The layout code in JVMSearchPanelUnixSettings places the search path panel using bare integers (1 and 11) for its grid-bag settings. Readers can't tell what these mean without looking them up. The call should say what it means, with the panel's on-screen layout unchanged.

buildLayout adds searchPathPanel through the GridBagPanel add helper. It passes the literal 1 and the literal 11 in the positions that are probably fill and anchor. In java.awt.GridBagConstraints, BOTH is 1 and NORTH is 11. So the panel is meant to stretch in both directions and stick to the top, but nothing in the call says so. The fix is to import GridBagConstraints and pass GridBagConstraints.BOTH and GridBagConstraints.NORTH in place of the literals. The grid positions, the Insets(10, 5, 10, 0) and the 1.0 weights stay as they are.

Because the constants have the same values, the compiled behaviour is identical. This is a readability change, not a layout fix. I should still check the signature of GridBagPanel.add to confirm those two positions really are fill and anchor. Otherwise the names would be wrong even if the numbers match. No test can see a difference here. At most, a quick visual check that the panel still fills the area and sits at the top confirms nothing moved.